The settings section bindings rely on in-project helper types for view lookup and for the binding interface instead of the standard AndroidX view binding library. In the debug settings section these are `a_2` and `e_2.w`, whose meaning is unclear. The other section bindings use their own `ViewFinder` and `ViewBinding` types. These bindings should use AndroidX view binding consistently, so they read like ordinary view binding code, work with anything that expects the AndroidX interface, and stop depending on project-local lookalikes. Each section must still bind the same views and treat missing views the same way.

The debug settings section binding implements `a_2` and finds each child through `e_2.w(id, rootView)`, working through a chain of nested null checks. It starts with the divider, then the debug mode, internal command, mock e-ink, onboarding full reset, onboarding skip reset, hotspot reset and service name items, and ends with `tvTitle`. The divider is kept as a plain `View`. Every other result is cast to `SettingsItemView` or `TextView`, so a view with the right id but the wrong class throws on the cast and is not reported as missing. The publishers, hotspot, info and reading section bindings have the same shape, but they use `views.ViewFinder` and `binding.ViewBinding` and a labeled `missingId` block.

What is needed is one library for the whole group. From the call sites, these helpers do the same job as `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. I will switch the imports, the `implements` clause and every lookup to the AndroidX types. I could give `e_2` and `a_2` readable names, or point them at the existing `ViewFinder`. Either way the project would still carry its own copy of a standard API, and the other bindings already need the same move, so I am doing the whole group together.

The argument order is reversed: the old helpers take `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. One argument is an `int` and the other a `View`, so the compiler rejects a missed swap and no lookup can silently query the wrong thing. I am leaving the casts alone so the wrong-class case still throws. I am also keeping the nested-if structure of the debug binding and not rewriting it into the labeled-block form, because this change is about dependencies, not control flow. The comment that `rootView` and `container` are the same object still holds, since `container` is still passed twice.

Some things elsewhere need a look. The settings module has to declare the AndroidX view binding artifact. Each class must provide the `getRoot()` signature that the AndroidX interface expects. Any callers typed against `a_2` or `binding.ViewBinding` have to be updated. Once nothing references `e_2`, `a_2`, `ViewFinder` or the local `ViewBinding`, those types can probably be removed, but I will check for other users first.

A test should inflate each section layout, bind it, and assert that every public field is non-null and that `getRoot()` returns the container. It should also cover a layout with one id missing, checking that binding fails the same way as before rather than returning a partly null binding. A case where an item id belongs to a view of the wrong type would pin down the ClassCastException behaviour.